Tests can only easily put the app on an unmetered Wi‑Fi connection. The metered-network start test builds its own mobile connection inline, with its own extra imports. I want tests to be able to ask for any connected network type in one call, so metered cases stay short and consistent.

Right now `useWifi` in AppTestSupport gets the ConnectivityManager from the Robolectric application. It then sets the active network to a connected `ShadowNetworkInfo` whose type is hard-wired to `TYPE_WIFI`. AppStartTest's `anEmptyLibraryOnAMeteredNetworkAsksFirst` needs a mobile, metered network, so it repeats the same shadowOf/ShadowNetworkInfo block with `TYPE_MOBILE`. That pulls in Context, NetworkInfo, ShadowNetworkInfo and the static `shadowOf` import just for this one case.

I'll add a helper that takes the ConnectivityManager type constant and builds the connected network from it. `useWifi` becomes a thin call with `TYPE_WIFI`, so its behaviour stays the same. I prefer a type parameter over a second hard-coded `useMobile` helper because other types may be needed later. The javadoc should note that mobile counts as metered. In AppStartTest I'll replace the inline block with the helper call and drop the now-unused imports. Its `ConnectivityManager` import stays, since the test still names `TYPE_MOBILE`. Running the existing test afterwards should confirm that the metered dialog still appears.